The NFT trade records list no longer builds against the current record item model. That model now exposes the row's from/to text, price text and position flag under different names, and the row holder still reads the old ones. Rows need to show the same things as before: type, time, from/to and price in their own text views. The connector lines above and below each record must still follow its position in the list, and tapping a row must still open that record's detail. The NFT details screen depends on this list, so it matters.

Today `TransRecordHolder` is declared as `BaseViewHolder<NFTTabRecordItem>` and its `bind` takes the item already typed. It reads `flag` to decide whether `vLineUp` and `vLineDown` are visible. It reads `accounts` for the from/to text and `detailsInfo` for the price text. Each view comes from a lazy delegate built through `kotlin.LazyKt.lazy` around a `LineViewLookup` or `TextViewLookup` with a fixed index. The item class no longer publishes `accounts`, `detailsInfo` and `flag` as fields. It takes them only as constructor arguments and exposes them as `fromTo`, `price` and `indexFlag`. So the holder's field reads have nothing to bind to, and that is the root of the problem.

The fix in the binding is a straight rename of what each view reads. Everything else stays where it is. The up line shows for a flag of 2 or 3, the down line for 1 or 2, and any other value hides both. Hidden lines use 4 (INVISIBLE) rather than GONE, so row height does not jump. Type and time still come from `type` and `time`, which are unchanged on the item. I keep every lookup index exactly as it is, because swapping any two would put text into the wrong field. The `ItemDetailClickListener` is still set on every bind, so a recycled row opens the record it now shows.

I am also aligning the holder's shape with how the other holders are written. I am moving it to the plain `BaseViewHolder` with `bind(Object, View)` and casting to `NFTTabRecordItem` inside. That probably matches the signature the base class actually declares, and it follows the other callback classes in the NFT screens. Those are being moved to the raw `Lambda`/`Function1` form with an explicit cast in `invoke`. For the delegates I am switching to `r.g.a.k.O2`, the helper `NFTAttributeAdapter` is moving to in the same pass. The name is unclear, so I still need to confirm it gives the same lazy, once-resolved behaviour as `kotlin.LazyKt.lazy` before relying on it. I could keep the generic parameter and cast only where needed, but a holder that matches its siblings is easier to keep consistent.

The cast brings one edge case. If the adapter ever hands this holder something other than an `NFTTabRecordItem`, the failure becomes a ClassCastException at the cast rather than a compile error. A null still passes the cast and is then caught by the existing `checkNotNullParameter` for "item", so null handling does not change. I should check that the adapter feeding this holder only ever supplies record items.

Other code has to move with this. The item class gains the three new fields. The server test that checks the buy row now reads `price` instead of `detailsInfo`. Any other reader of `accounts`, `detailsInfo` or `flag` on the item needs a look, because those will stop compiling the same way.

A test should build a few `NFTTabRecordItem`s with flags 0 through 3 and bind them. It should assert the up and down line visibility against the 2-or-3 and 1-or-2 rules, with INVISIBLE rather than GONE when hidden. It should also check that the from/to and price strings land in their own text views and not each other's. Clicking a rebound row should open the detail for the newer record.